Several test packages each keep their own identical copy of the "wait for the next started screen" helper in their Fixtures class. The copies should go, and every test should share a single implementation. Future fixes to how the wait behaves would then land once, not in several places.

Right now each Fixtures class defines a static next(Activity) helper. It polls shadowOf(from).getNextStartedActivity() inside TestBackend.waitFor("a new screen", ...) until an intent appears, then returns that intent. FollowTest calls Fixtures.next after tapping a row, and ImTest, QuestionTest and MessagesTest call it too. These copies are the same code. Since the waiting already goes through TestBackend, I think the helper belongs next to waitFor, and I'll have the tests call TestBackend.next directly instead of routing through a Fixtures wrapper. That means a same-named next has to exist in TestBackend, and I still need to look at how TestBackend is set up there.

Next I drop next from each Fixtures. The opened helpers need to call TestBackend.next. In the chat Fixtures, shadowOf is no longer used, so that import goes too. Behaviour should stay the same: the same wait description, and the same non-null intent comes back. The existing tests serve as the check. For example, FollowTest asserts the RequirementBean id and the ShopHomeActivity component on the intent it gets, so those tests should pass unchanged.